When two language resources carry the same texts (for example, a label rebuilt by asking the configuration for the same key again), only the first one switches language. The second keeps showing the old text after a language change. Every resource should follow a language switch.

Today `ApplicationConfiguration.addListener` skips a listener if `listeners.contains(listener)` is true. That check uses equals, so a second, distinct `LanguageResource` with the same texts counts as a duplicate and is never registered. When the language changes, it is not notified and still returns the old string. The fix is to compare by identity instead. Re-registering the very same instance stays a no-op, so it is still notified only once, but equal-yet-distinct resources are each kept. I am also making the method synchronized, since sizing threads register their result texts concurrently. Other methods that read `listeners` probably need a look for matching guards.

One side effect is that the listener list can now grow with equal copies. Callers that relied on the dedup, like `FluidPage` refilling its flow-type combo, may need adjusting; there the combo is cleared on a language change before `updateFlowTypes` refills it. The test fetches `physical_attribute.DENSITY` twice, switches `LocalizationKeys.LANGUAGE` to "de", and asserts that the second instance reads "Dichte".